When a video draft gets passed through a Parcel, for example between activities or across process restarts, its background-music setting is lost. The restored draft always comes back with the default value. The setting should survive parceling just like the duration and path do.

Right now VideoDraftModel writes only videoDuration and then videoPath in writeToParcel. The Parcel constructor reads those two back in the same order. The bgm field is never written, so any draft rebuilt from a Parcel falls back to the field's default, probably false. The user's choice is silently dropped. Parcels carry no field names, so the fix has to append the flag on both sides at the same position. It goes after the path string, and I'll update the ordering comment on the constructor so the next person keeps the two sides in step. Parcel has no boolean writer that is usable on all API levels, so I'll store the flag as a byte: 1 for true, 0 for false. On read, any nonzero byte counts as true.

I still need to check whether bgm is declared final. If it is, assigning it in the constructor is fine, but I should confirm it has no field initializer that would conflict. Parcels are not a persistence format, so older data compatibility doesn't matter here. A test should build a draft with bgm set to true and write it to a Parcel. It should then reset the data position to zero, recreate the draft through CREATOR, and assert that duration, path and bgm all match. A second case should round-trip bgm set to false.